The composable lambdas in the reader UI declare the composer parameter with the unclear type I.o_2. This hides that it is the Compose runtime's Composer and makes these classes harder to read and maintain. They should use the real Composer type, consistently across all such lambdas.

MainScreenContent.invoke receives its composer as an Object and casts it to I.o_2. It then reads the changed flag and forwards mode and flags to I.u_2.V, with mode getting its lowest bit set before the call. The type name I.o_2 tells a reader nothing. Because the variable is only used as the composer passed along in Compose calls, I want it declared as androidx.compose.runtime.Composer and that type imported. The rest of the method should stay as it is, including the mode | 1 handling and passing flags through.

The same cast shows up in many sibling lambdas, including TargetBookTitle, BackButton, RegisterLoginButton, PanelSlotLambda and the ThemedText and ThemedButton contents. All of them need the same retyping so the code base is consistent. Some later downcast the composer to I.s_2 to call y() and N(). That only works if I.s_2 is assignable from Composer, which I still need to confirm. A build, plus a quick render of the main screen to check nothing changes at runtime, should cover it.